The symbol-switch pop and several other screens size and position themselves with cryptically named screen helpers such as ScreenUtils.e(), so it is hard to tell whether a call reads the width or the height. Calls should use descriptive screen-size accessors so that layout code reads clearly and stays correct.

In ChangeSymbolPop.onCreate I set viewPager's layout height to half of ScreenUtils.e(), truncated to an Int. The nearby comment names e() too, and nothing in the name says it is the screen height. Other screens make the same kind of call. OrderNewActivity uses g() as a width, MT4TraderMainFragmentNew uses f() as a width, and HistoryOrderActivity passes g() and e() as width and height. Using two different opaque names for width is exactly the ambiguity I want gone. I am moving every caller to getScreenHeight() and getScreenWidth(), and here I switch to getScreenHeight() and keep the 0.5 factor.

Behaviour should stay the same. The truncation via toInt() still gives 960 for 1921, and I update the comment to match. The ordering note stays true, because initViewPager still runs after both findViewById calls. I still need to check that getScreenHeight() returns the same value e() did. A check that the pop's viewpager height equals half the screen height, truncated, would pin this down.